In the air-conditioner Wi-Fi set-up screen, messages that the set-up's view model emits, such as connection failures, never reach the user. The screen should collect the view model's events and show each message in its snackbar, so people can see what went wrong during pairing.

CoroutineStateMachine dispatches on `kind`, and each kind collects one flow or runs one block. Any kind without a branch falls through to the IllegalStateException "not written yet". The AC set-up screen (setupScreen in AcControlComponents) needs a collector for SmartConfigViewModel.eventFlow, which comes from a buffered channel. No branch handles that yet, so ShowMessage events have no visible outlet. Now that the Wi-Fi page's "next" starts the connect coroutine, failures there have to reach the screen.

I am adding kind 24, following the shape of the existing branches. It collects `first` as the view model's eventFlow, and for each ShowMessage it launches on `third`, the CoroutineScope, to call showSnackbar with the message on `fourth`'s real SnackbarHostState. Launching keeps a long-lived snackbar from blocking the collector. Events other than ShowMessage are ignored here for now. The caller in setupScreen still needs a check that it passes its arguments in this order. A test should reach the Wi-Fi page and confirm that a ShowMessage event surfaces as snackbar text.